The edge-touch handler still reads and writes the shared game state under field names that no longer line up with the ones the game logic, stage logic and main menu now use for touches, frame count and button and key presses. As a result, presses in the top bar and bottom corners don't reach the code that acts on them. The handler should feed exactly the same shared state those readers consume, with the touch zones and timing left as they are.

Today checkEdgeInput loops over three touch slots. For a slot whose touchActive is -1, once frameCounter is above 6, it sorts the touch by position. In the top strip (Y under 80), X above 890, above 820 and above 750 set actionFlag, softAction and weakAction. In the bottom strip (Y over 450), X above 800 sets moveRight and X under 150 sets moveLeft. With ads enabled and tutorialFlag nonzero, a touch with Y under 120 and X under 510 sets MainActivity.pendingCommand to 200. The neighbouring logic now uses other names. GameLogic2 waits for thirdButtonPressed to queue pendingAction 400. GameLogic and StateMachine read touchDuration, touchXInt and touchYInt. So this handler's writes and reads point at names the rest of the code doesn't use.

I'm changing only the names: touchDuration, frameCount, touchYInt, touchXInt, thirdButtonPressed, secondButtonPressed and firstButtonPressed (from right to left along the top), pressKeyLeft and pressKeyDown for the bottom corners, and sceneFlag for the ad gate. I keep every threshold, the -1 check and the frame gate as they are, and I don't merge this handler into StateMachine's fresh-press handler. The corner names are hard to read: the right corner now sets pressKeyLeft and the left corner sets pressKeyDown. Whoever consumes those flags still needs a look to confirm this pairing. A test should check that a release at Y under 80 and X above 890 sets thirdButtonPressed, which GameLogic2 then turns into pendingAction 400. It should also check that the ad branch still sets pendingCommand 200.